The home screen still sends its actions through an older handler. This covers hardware button commands registered when the view is created, the delayed callback posted when the screen comes back, and clicks on watch cards in the rows. All three should use the project's current action runner, so the home screen behaves the same way as the rest of the app. Each entry point must keep its existing mode.

HomeFragment builds `HomeAction(this, n)` in three places. In onViewCreated it builds one with mode 0 and registers it with ButtonCommandRegistry. On the return path it clears pending callbacks and then posts one with mode 2, wrapped in `ActionRunnable(1, …)` and delayed by 500 ms. It also builds one with mode 1 inside the `WatchCardPresenter` factory that `cache.getOrPut(rowId)` calls for each new row adapter. I am moving all three to `ActionRunner2`, which is probably meant to replace `HomeAction`. I keep the same `(fragment, mode)` arguments, so each site still identifies itself the same way. I still need to confirm that `ActionRunner2` takes that constructor shape and satisfies whatever type ButtonCommandRegistry, ActionRunnable and WatchCardPresenter expect. I could have swapped only some call sites, or redirected `HomeAction` internally, but that would leave two dispatch paths for one screen.

Nothing else in the fragment needs to change. The 500 ms delay, the `ActionRunnable` id 1 and the cache logic all stay as they are. One edge case matters: row adapters already in `channelRowsCache` keep their old presenter until the cache is cleared. onViewCreated clears it, so a fresh view gets new presenters. A test should check that each entry point reaches the new runner with modes 0, 1 and 2 respectively.